On the TV details screen, the episode list is only refreshed when the watched episodes change. When the episode numbers change, the list does not update. The visible episode window should also refresh when the episode numbers arrive or change, so each row shows its correct number together with its watched state. Otherwise the numbers stay stale until some unrelated watched-state update happens.

Right now the activity observes animeLiveData, loadingState and seasonInfosLive by passing the handler objects straight to observe. It also passes FavoriteStatusHandler for favoriteMediator and EpisodeListUpdater for watchedEpisodesLive. EpisodeListUpdater is being reworked to take watched ids as its argument and to read episodeNumbersLive from the view model for the third adapter argument. Nothing observes episodeNumbersLive, though, so a change there never reaches the adapter. DubbedEpisodeListUpdater already computes the same clamped window (focusedEpisodeIndex up to focusedEpisodeIndex + largeListThreshold, cut at episodes.size). Its counterpart input is now the episode numbers, with watched ids read from watchedEpisodesLive and defaulting to empty. So I import it and attach it to episodeNumbersLive. I'd rather have two observers sharing the window logic than a mediator that merges both streams into one update.

I also store the anime, loading and season handlers in locals and observe each through a lambda that invokes it. This probably keeps these observers compiling against how those handler types are now declared, and I still need to check that. Both updaters can fire on startup, before the other source has a value, so each must tolerate null and fall back to an empty list. A test should check that a new episodeNumbersLive value updates only the visible window, and that watched ids pass through correctly.